When an app-open ad is shown, it can be a different ad object from the one that carries the dismiss and failure callbacks. A reload can swap the cached ad in between. On dismissal, a freshly loaded ad can then be wiped out. The ad shown should be the one with the callbacks, and dismissing it should not discard a newer ad.

Right now showAppOpenAd attaches its FullScreenContentCallback to whatever appOpenAd holds at call time. The comments say a reload happens after this, and any ad stored by that reload has no callback. The delayed show path then calls showAppOpenAdIfLoaded(activity). That probably reads the current appOpenAd again, so it can show the newer ad, one without callbacks. In that case onFinish never fires. The dismiss handler also sets appOpenAd to null without checking anything, so dismissing the old ad can throw away a newer ad that was just loaded.

I'll keep the cached ad in a local, shownAd, and attach the callback to it. In the show lambda I'll call shownAd?.show(activity) directly and fire the AD_DISPLAYED event myself, since I'm skipping the helper. I should still check whether showAppOpenAdIfLoaded does anything else that this path needs. On dismiss, I'll clear appOpenAd only when it is still the same instance as shownAd. If shownAd is null, nothing is shown and nothing is cleared. A test should cover a reload landing between attaching the callback and showing: the shown ad must be the original, onFinish must run on dismiss, and the new ad must stay cached.